The app's notifications use the expanded big-text layout, which shows the text as one wrapped block. The database-update success notification does the same. These notifications should expand to a line-by-line inbox layout instead, so that they read consistently.

In NotificationHelper the notification method loads the large icon from the drawable resource and builds a NotificationCompat.BigTextStyle. It sets the big content title to contentTitle and puts contentText into the body through bigText. The builder then sets when, ticker, title, content text, style and both icons, and sound and vibrate are applied depending on the flags. The success notification in DatabaseUpdateThread is built the same way. I want both to use the inbox layout, so I will switch each to NotificationCompat.InboxStyle and pass the text through addLine.

Only the style changes. The title, ticker, icons and sound or vibrate handling stay as they are. With a single addLine, a long contentText is probably truncated to one line when the notification is expanded, not wrapped the way bigText wraps it. That is a tradeoff I should keep in mind. A test should check that the built notification's extras carry the big content title and contentText as a text line, not as big text.